The Medication tab fragment looks up every view and compares every click target through `R.Id` instead of the resource id class `R.id`. That covers the list container, the loader and error views, the morning, noon and evening images, the check-all image, the recycler, both save buttons, and the row tags. Android's generated resource class keeps view ids under `R.id`, which the Vitals, Nutrition and Exercise fragments use, so these references probably do not resolve and the app does not build. The fragment should use the real ids so the project builds and the Medication tab behaves like its sibling tabs.

Right now the Medication fragment reaches every view id through `R.Id`. In the init block it casts `view.findViewById(R.Id.…)` results into `llMedicationMain`, `appLoderView`, `appErrorView`, the three period images, `imgCheckAllMedication` and `rvMedicationMain`. In `onClick` it compares `view.getId()` against `R.Id.imgMedMoring`, `imgMedNoon`, `imgMedevening`, `imgMedSelector`, `txtSaveHome`, `imgSave` and `imgCheckAllMedication`. It also reads the row's `MedicationData` and `MedicationAdaptor.ViewHolder` back with `getTag(R.Id.objectid)` and `getTag(R.Id.holderid)`. The Vitals, Nutrition and Exercise fragments in the same package look up their views through `R.id`, with a lowercase `id`. That is the nested class the Android resource compiler generates for view ids.

The cause is just the capitalisation. `R.Id` is almost certainly not a member of the generated `R`, so each of these references is a compile error, and the whole module fails to build because of this one file. Nothing about the behaviour is wrong. The names after the class, such as `llMedicationMain`, `imgMedSelector`, `objectid` and `holderid`, already look like the layout and tag ids the adapter and layouts use. The only thing to fix is which class qualifies them.

I will rename every `R.Id` qualifier to `R.id` and leave the logic alone. One alternative would be to add some holder named `Id` that mirrors the ids, or to import the ids statically. That would keep an odd spelling alive and split this fragment from its siblings, which all go straight through `R.id`. The plain rename keeps the file in line with the rest of the package and leaves nothing new to maintain. I am also keeping the existing structure exactly as it is. That includes the `try` around init whose failures are only printed, the `view == null` guard before the click checks, the `selectedPeriod` values 1, 2 and 3, and the order in which the save buttons hide themselves.

The edge cases are about completeness, not logic. I need to search the whole file for any other `R.Id` beyond the blocks I am touching, because one leftover would keep the build broken. I also need to check that each renamed id really exists in the layout this fragment inflates and in the adapter's row layout. The ids to check are `objectid` and `holderid`, which the adapter probably defines as tag keys, plus `imgMedSelector`, `txtSaveHome` and `imgSave`. The tag keys matter most. If the adapter sets them under a different key, `getTag` returns null and `model.isProgressBarShow = true` throws. The surrounding `try` would then swallow that instead of toggling the row.

`MedicationAdaptor` and any other class that sets these tags or ids still need a look to confirm they already use `R.id`. If they share the same spelling, they need the same rename. It is probably worth a project-wide search for `R.Id` in any case.

For tests, the first check is that the module compiles. After that, a fragment test should confirm a few things. Tapping the morning, noon and evening images sets `selectedPeriod` to 1, 2 and 3 and rebuilds the adapter. Tapping a row's selector flips a null or "No" `reported_data1` to "Yes" and back, using the model and holder taken from the tags. The home save button and the save icon each hide themselves before sending. Check-all only affects the list for the tab shown now.